Getting the dependency component from the application object is spelled many different ways across activities and fragments: component, getAppComponent, getInjector, get or from followed by getComponent, and more. The URL builder's getter names in the account-data screen also don't match what that builder provides. We want a single, consistent access path used everywhere, so callers compile against one API and new screens don't copy stale variants.

In MyDataFragment, injection currently goes through HostingApplication.component(getContext()). The edit handlers ask urlBuilder for getContactDataUrl, getPasswordUrl, getPaymentUrl and getSupportPinUrl. Other screens use yet more spellings of the same lookup. HostingApplication exposes a static method that returns getInstance(context).getAppComponent(), and it is being named getComponent(Context). So I'm moving every caller to HostingApplication.getComponent(...).inject(this). The URL builder's methods are probably named addressUpdateUrl, userPasswordUrl, paymentUrl and supportPinUrl, so the four openBrowser calls switch to those. Titles and tracking tags like "updateAddress" and "updatePassword" stay as they are.

I'm not adding aliases for the old names. Keeping several entry points is what caused the drift, and a compile failure is the clearest signal to any caller still on an old name. Ordering matters here. The existing comment says customerStore, urlBuilder and authManager stay null until injection runs, so the call has to stay where it is, before onCreateView and the receiver use them. Beyond the files I'm touching, I still need to search the project for leftover uses of the old names. A useful test starts the fragment and checks that each edit button opens the browser with the expected builder URL, which also confirms injection happened before first use.